AnalyticsHelper has piled up many thin wrappers that just forward to logEvent, setLabelParams or logNoncriticalError under different names. That makes the tracking API confusing and call sites inconsistent. Callers should use the core methods directly, and the redundant aliases should go away.

In this fragment, the success path of adding or deleting an option calls analytics.trackGA4Event with "activate_product_successful" or "deactivate_product_successful" and a list of AnalyticsStringParameter. trackGA4Event does nothing except pass its arguments on to logEvent. Several others are equally empty. triggerEvent and sendEventTrackForCancelSuccess only call logEvent. trackError only calls logNoncriticalError. labelData, and the message-centre extension setMessageTitle, only call setLabelParams. logAction only calls logEvent. trackLabelEvent and reportClickKotlin simply repeat trackEvent("click", …) and trackAction. Having this many names for the same call hides what is really sent.

I'm removing the aliases and not keeping them as deprecated, because every one of them is a direct forward. Calling logEvent directly therefore emits exactly the same event names and parameters. Here that means both branches switch to analytics.logEvent. The other call sites need the same treatment: AddButtonAction, ChangeTariffDetailsFragment, CancelOttFragment, CreditFragment, the top-up listeners and MessageClickListener. Any stale imports of the extensions have to be dropped too. Any call site I miss will fail to compile, so the build itself catches them. A test should check that the emitted event names and parameters stay the same.